The reader's purchase test checks the payment sheet by pulling the Epoxy adapter out of the product list and comparing the classes of the generated models. That ties the test to the payment UI's internal rendering library. The test should instead wait for the sheet to show what a user sees, the pack chooser and the pay button, so it keeps working when the sheet's internals change.

Right now the test casts the `product_list` RecyclerView's adapter to `EpoxyControllerAdapter`. It then waits until `copyOfModels` maps to exactly the title item, SKU list and summary model classes. Any change in how the payment sheet builds its list breaks the test even though the user-visible sheet is identical: a different adapter, renamed generated models, or an extra row. Other files change alongside this one, probably reworking the sheet so that assumption no longer holds.

The test already has a `texts(...)` helper that collects visible text from the dialog's decor view, and it uses that helper afterwards to look for "Purchase failed". I'll use it here as well. I'll wait until some text starts with "Confirm and pay". I match the prefix because that label likely carries a price or amount after it. Then I'll assert that "Choose a pack" and "Buy coins" are both present. Waiting on the pay button first avoids a race where the list hasn't populated yet. Clicking `start_purchase` and the failure-dialog check stay the same. The Epoxy, RecyclerView and model imports become unused and should go. The test should pin down rendered content, not implementation classes.